Our list delegates each pass the layout and matcher to AbstractDelegate under different argument names (layoutId, layoutRes, layout; isForViewType, predicate), and they override onBindViewHolder. The base delegate's constructor and bind hook need one consistent naming that every adapter follows, so the adapters compile and read alike.

FriendsCarouselAdapter currently calls the AbstractDelegate constructor with layoutId and isForViewType, and overrides onBindViewHolder to call holder.bind(data). The base class is being settled on one shape. The constructor takes viewType for the layout resource, which also serves as the view-type key; SpacerDelegate passes -1 there. The matching lambda goes in as rule, and the bind hook is bindViewHolder. Under the new names the old named arguments and override no longer match, so this adapter has to follow. I keep the same layout resource, the same `data is Model` check and the same body. Only the names change.

I could keep aliases in the base class, but that would keep the mixed naming around. Renaming each call site is simpler. Some adapters still pass predicate; I leave those as they are and only note that the base class probably still needs to accept that name too. The build is the main check. A test could confirm that the carousel delegate still claims only Model items and still binds through holder.bind.